The picture detail screen for a feed depends on the selected-image service handing back its paths as a concrete ArrayList. The service's getter is moving to a general List of paths, and this screen has to keep building and behaving the same afterwards.

In onCreate, FeedPicDetailActivity reads service.getSelectedImagesPaths() into a local typed ArrayList<String>. It then copies those paths into its own paths list with addAll, so the pager never holds the service's list. The getter in SelectImageService is probably being widened to return List<String>, perhaps so the same paths can go straight to upload code that takes a List. Once that happens, the ArrayList-typed assignment here no longer compiles.

I only need to type the local as List<String> and import java.util.List. addAll accepts any collection, so the copy and the pager's behaviour stay as they are. I shouldn't cast back to ArrayList, because that ties this screen to whatever list the service builds. Other callers of getSelectedImagesPaths that expect an ArrayList still need a look. A test should confirm that the paths reach the pager in order, and that later changes to the service's list do not show up in it.